The app library's tests cover only two paths, and they lean on shortcuts. One checks that a single game lands in the first folder, with a name taken from the database. The other writes a recent-app row straight into the database. Neither checks most of what users rely on: every category getting its own correctly titled folder, the A–Z list order, search, an app installed while the launcher is running, launches from the library showing up as recent, or a folder order chosen in settings. I want tests that drive each of these through the real screens, so regressions in any of them are caught.

The current tests install two packages. The chess game has CATEGORY_GAME, and the mail app has no category at all. The first test asserts that section 0 is first, that its name equals `database.getCategoryName(0)`, and that mail sits in section 9. It then lays out the grid and taps the first icon. The second test calls `addRecentAppWithStatus(MAIL, "2")` on the database directly and expects a 101 section to be appended. Both tests tie themselves to internal ids and storage details. Neither exercises the user actions that produce those states, so a broken click path or settings screen would pass unnoticed.

I'll replace the two constants with one table. Each row holds a package, a label, an `ApplicationInfo.category` value and the folder title I expect. The rows cover game, social, audio, maps and an undefined category (-1), which should fall into "Others". A shared install routine sets `nonLocalizedLabel`, so labels are real and sortable. It also registers a launcher activity. The setup becomes a loop over the table, and the same routine can install an app in the middle of a test. Helpers start Home and wait until the last table entry is known to `AppManager`, then open the library and wait for the first app's folder. `sectionOf` skips ids of 100 and above, so the recent folder (101) is never mistaken for a category folder. It iterates over a copy of `getItems()` because the adapter may be refilled in the background while `waitUntil` polls.

The folder test compares each app's section title with the expected one. Then it taps the first icon of position 0 and checks that the launched package is that folder's first app. This avoids hard-coding which folder comes first. For the A–Z list, I go back via `backBlur`. The expected order comes from sorting the shown apps with `Collator` by label, and it must match on the first open, not only after some later refresh. Typing "ch" must keep Chat and Chess and drop Mail. "City Maps" has no "ch", so it doesn't muddy the check.

For the live install, I hide the library, install a second game, and send `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING` false. On reopen, it must share a folder with chess. The recent test taps the first icon of the first two folders, hides the library, reopens it, and expects the 101 folder to contain both packages. This replaces the direct database write with the real click path.

The settings reorder test is the fiddliest part. I run it with `h1600dp`, so every category row is laid out without scrolling. The list, label, drag handle and save views are looked up by numeric ids. What those ids name is unclear from the numbers alone, so I need to confirm they match the intended views. The drag handle has no size in this layout, so it gets its ACTION_DOWN directly, after the RecyclerView has seen one. The move runs in 40 small steps, idling 50 ms on the main looper between them so the drag helper registers motion. It stops just past the first row's top, because overshooting would keep the list auto-scrolling. After release I click save, reopen the library in Home, and expect Games to be the first folder.

Together these pin down five things: a folder title for every category including the undefined one, label order and substring search in the list, pickup of new installs, recent tracking from library launches, and reordering carried from settings into Home. The old `Application` import goes, and the model, settings, touch and collation imports come in.